Launching screens with intent extras is done through several differently named helpers across the app: a top-level function, `putExtras`, and an unclearly named `a_2.a`. Call sites should all go through one consistently named entry point, so the code reads uniformly and stays maintainable.

In PlaylistSettingsFragment, when the user is not logged in and `viewModel.playlistTracks` is empty, the fragment builds an Intent for OnboardingActivity. It fills it with the top-level `fillIntentExtras` from logging2 using an empty array, starts it, and then finishes the activity. Other screens reach the same job through `IntentUtils.putExtras`, `a_2.a`, or a different package's `fillIntentExtras`. Some pass the pairs as varargs and others as an array. That spread is the whole problem.

I'm pointing this call at `IntentUtils.fillIntentArguments` and changing the import to match. I keep the array form because that is what the other callers are moving to. An empty array should still add no extras, so onboarding launches exactly as it does now, and the finish still follows. Once every caller has moved, the old helpers probably have no users left, but I still need to check before removing them. A small test should confirm that the onboarding intent carries no extras and that a ("from_app", true) pair still arrives as a boolean extra.